The Robolectric test helpers in this Android app's test code can't check what is actually shown on screen or produce images of it. Tests wait for async work by idling the main looper, but the looper's clock never moves, so anything scheduled with a delay (animations, postDelayed UI updates) never runs and the screen can stay unsettled. We want tests to let delayed main-thread work happen as real time passes. We also want them to read the visible texts in on-screen order and save a screenshot of an activity for visual checks.

Right now idleUntil loops until a deadline: it calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms before trying again. idle() only runs tasks that are already due at the looper's current clock. Robolectric's paused looper does not advance that clock by itself, so a task posted with a delay never runs, however long the loop waits in wall-clock time. A screen whose content appears after a delay can never satisfy the condition, and idleUntil times out. The fix is idleFor(Duration.ofMillis(10)), which moves the looper clock forward by about the same 10 ms the thread sleeps each turn. The looper then roughly keeps pace with real time. I prefer this to a single large idleFor up front: the loop still interleaves with background IO and HTTP, and delays stay realistic instead of collapsing to nothing. The doc comment needs updating to say the clock now tracks real time.

For assertions on content I want a texts(view) helper. It walks the tree depth-first in child order and collects the text of each TextView. It skips views that are not isShown, which also covers children of hidden parents, and it drops blank strings so empty labels add no noise. A ViewGroup is checked before TextView, so anything that is both is read through its children.

screenshot draws window.decorView into an ARGB_8888 bitmap and writes it out as PNG. This only gives real pixels under @GraphicsMode(NATIVE), so I'll say so in the doc. It also needs a laid-out view, since a width or height of zero makes createBitmap fail. Tests should confirm that delayed content shows up through idleUntil, and that texts leaves out hidden views.